The phone/email login screen's data binding no longer matches the login view model and click handler it is bound to. The binding still asks for properties and handler methods the screen no longer uses, so the wrong state drives the views and clicks and text edits go to the wrong callbacks. The hint text view is also not mapped, so building the screen can fail. The binding should follow the current view model and handler, so that the login button, loading state, mode switch text, input hints, password visibility, countdown and every click and text callback work again.

The binding for this fragment reads five LiveData values from the view model: `getLoginEnabled`, `getClearVisible`, `getAccount`, `getProtocolChecked` and `getHintText`. From the config held in the account value it reads `getTip`, `getCodeHint` and `getPasswordHint`. Its callbacks call `onClearClick`, `onProtocolClick`, `onPhoneTextChanged` and `onEmailTextChanged` on `PhoneEmailLoginFragment.PhoneEmailLoginHandler`. The view model and handler have since moved to a new model: a submit-enabled flag, a loading flag, a login mode whose config carries switch text and number and code hints, a show-password flag and a countdown text. The handler now has send-code, clear, code-text and phone-text callbacks. The binding has to follow that, or it points at members that are probably gone or now mean something else.

The fix keeps the structure as it is and points each slot at its new source. Registration 0 reads `getCanSubmit`, 1 reads `getLoading`, 2 reads `getLoginMode`, 3 reads `getShowPassword` and 4 reads `getCountdownText`. The count stays at five, so `onFieldChange` and the dirty-bit layout (for example the `0xa8L` mask around the show-password read) need no change. From the mode config I read `getSwitchLoginText` into the slot that fed the tip text, `getNumberHint` into the one that fed the code hint, and `getCodeHint` into the one that fed the password hint. The views those slots drive keep their meaning: a switch link, the number field hint and the code field hint. I could rename the locals and the "read viewModel.x" comments too, but that would touch far more lines for no change in behavior. I leave that for later and note that the names now lag behind.

The callbacks shift the same way. The handler that called `onClearClick` now calls `onSendCodeClick`, and the one that called `onProtocolClick` becomes `onClearClick`. The two text watchers move from phone/email to code/phone, so the first calls `onCodeTextChanged` and the second `onPhoneTextChanged`. I need to confirm in the layout that each callback id is attached to the view I think it is. Otherwise a click sends a code where it should clear a field.

Then there is `tvHint`. The constructor already calls `this.tvHint.setTag(null)`, but the class declares no such field and never assigns it, so this can't work. I add a private final `TextView tvHint` and take it from `bindings[14]`. That index is past the old slot count, so the count passed to `ViewDataBinding.mapBindings` goes from 14 to 15 and the comment now says slots 0 through 14. If I raised only one of these, reading index 14 would go out of bounds or give null. I still need to check that the layout really tags the hint view at index 14.

Other things that probably need a look: the abstract base binding and the generated `BR` ids, the layout XML variables and expressions, and the view model's new getters. The mode config's new getters also need checking, and their names must match exactly. The other binding impls in the module change alongside, so they probably don't depend on this one.

A test should inflate the fragment with a real view model and a recording handler. It should check that construction doesn't throw and that `tvHint` is not null. Then it should push values into each of the five LiveData and check the matching view updates. Changing the login mode should swap the switch text and both hints. Each click should hit exactly the expected handler method, and typing in the code and phone fields should reach `onCodeTextChanged` and `onPhoneTextChanged`. Finally, binding with a null view model should still pass null to each registration and not crash.